The stage map room class no longer fits the game's current engine. It still extends the old room base and uses the old resource lookup, scene lookup, node-adding, sprite-setting and pixel-conversion calls. The rest of the game, including the scene setup that builds the "_MAP", "_NPC" and "_PLAYER" nodes, has moved on. Spawn arrows at the map edges also land in the wrong place, because their world positions add the tile size to the cell index instead of multiplying. The room should load, spawn its traps, items, arrows, NPCs and wave manager, and release again against the current engine, with every entity at its correct position.

StageMap reads its layer names from the base frame, loads the tile layout, and builds a TileMap whose node is pushed to the maximum z. spawnEntities looks up the "_MAP" sub-layers and the "_NPC" layer, reads the trap table, and creates a Door or a Game. It then walks the attrs and values grids to place arrows, traps, item boxes and NPCs, and installs a WaveSpawner when NPCs exist. All of this is written against StageRoom, GameResources, Scene.find, addElement, setSprite and MathUtil.toPixels. The scene setup now builds sceneNodes as an Element of Entity2 nodes, joins them with addScene, and converts coordinates with MathUtil.toFixed, so this class has to follow those names.

Most of the work is a rename. The base class becomes MenuModel. Resource tables and tile sets come from ResourceManager. Node lookup uses getFrameByName on Element, children are added with addScene, the look of an entity is set with setRoot, and the child count comes from getChildCount. Every pixel-to-world conversion becomes toFixed, which matches how the scene builds its viewport. I also need getLayerNames on the frame, getPosition on the map node, getHero for the player position in getTargetPos, and the game's sceneNodes in isEnemyDone and getEnemyManager. On NPCs the old setPlayer and setAction calls become setTarget and doAction. release has to chain to super.release() rather than clearSelection, which probably means MenuModel's own release does the base cleanup. I should confirm that MenuModel really provides getId, getSelectedIndex and release in the form used here.

One part is a real bug, not a rename. The arrow positions are built as MathUtil.add(toPixels(tileSize), toPixels(i + 1)), which gives tileSize plus the index instead of tileSize times the index. Every arrow therefore bunches up near the map's corner. Using MathUtil.mul on the two fixed values places each arrow one cell per step along its edge. The door's call also changes meaning. It sets the x range that rolling rocks stay in, from 36 pixels left of the map to its right edge, so setLimits with fixed values describes it better than the old offset-and-depth wording.

The layout load changes too. I widen the catch around TileLayer.load from IOException to Exception, so a malformed file is logged instead of escaping. The layout then stays null and is still passed to new TileMap. That path deserves a look, and once nothing names IOException any more, its import may become unused. I also correct the comment on the map's z. The grid node has no renderer, so the maximum z only sorts it after the entities; it does not keep anything drawn behind them.

For edge cases: the arrow branches test the left column first, then the top row, then the right and bottom edges, so a corner cell takes the first match. Those branch conditions stay as they are. The NPC spawn in mode 1000 still caps at 10 spawnSticks. The wave manager is still skipped when the stage table is missing or npcLayer has no children, and getChildCount must count the same children the old count did.

A test should load a room and check several things. Each arrow should sit at the multiplied tile position for its edge; for example, a left-column arrow at row i sits at two tiles in x and tileSize times (i + 1) in z. A door's limits should equal -36 and the map's pixel width in fixed point. A room with no spawned NPCs should report isEnemyDone as true. Calling release after spawning should restore the tiles without error.